NotificationHelper still fetches its notification title and text through ResourceUtils.getString. The other notification code now reads strings through ResourceHelperKt instead. This file needs to follow suit so that all notification text comes from one string-lookup path and the code stays consistent.

NotificationHelper builds a notification. It sets contentIntent, then fills contentTitle and contentText with the same string R.string.bl, fetched through ResourceUtils.getString and passed through NotificationBuilder.limitCharSequenceLength. The same kind of resource lookup is moving to ResourceHelperKt.getString in PomodoroManager, TimerService and PomodoroService. So this helper is one of the places still calling the old accessor, and I want it switched too so the old path can be retired.

The fix is a direct call-site swap on both lines. The argument (R.string.bl) and the limitCharSequenceLength wrapper stay as they are. I am not touching icon, when or the intent setup. It is still worth a look at whether this file imports ResourceUtils explicitly, because that import would then need to point at ResourceHelperKt. A test should check that the built notification's title and text both equal the resolved R.string.bl, trimmed by limitCharSequenceLength as before.